Loading change items no longer builds: the two background jobs started at the end of `ChangeViewModel.loadChangeItems()` (selecting app items and filling tab 1 with the image list) are rejected by `viewModelScope.launch`. Loading must start both jobs on the IO dispatcher again.

After gathering `appContentItems`, `loadChangeItems` passes `SelectAppItemsContinuation(this, appContentItems)` and `SetTabItemsContinuation(this, 1, imageList)` directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. It then updates `isLoading` from `pendingItems.size`. The continuation constructors probably now take one more trailing nullable argument, likely a parent continuation that is null at launch. Their instances also probably aren't statically typed as `suspend CoroutineScope.() -> Unit`, so `launch` won't accept them. I'll pass `null` as the extra argument and cast each instance explicitly to that function type, importing `CoroutineScope`. Wrapping each job in a fresh lambda would mean invoking the object by hand with a scope and continuation, which is more invasive than a cast.

The cast is unchecked. If either class doesn't implement the matching suspend function shape, it fails at runtime with a ClassCastException, not at compile time, so I still need to look at both classes. The same pattern has to be applied in `ChangeContactsActions` for `UpdateContactsListJob` and in `SelectAllClickHandler` for `SelectAllTabsContinuation`. A test should pin down that `loadChangeItems` starts both jobs without throwing, that the app items get selected, that tab 1 receives `imageList`, and that `isLoading` still reflects whether `pendingItems` is empty.